In RandomBlockBreakEvent, the field behind isRemoveInnerStand and setRemoveInnerStand is named after an "inner block" rather than the inner stand. That contradicts the accessors, the innerStand getter and the constructor comment about both stands. Align the internal naming with the public API so the event reads consistently, with no change in behaviour.

The event stores a flag that decides whether the inner armor stand is removed when the random block breaks. The public accessors isRemoveInnerStand and setRemoveInnerStand, and the sibling flag removeDisplayStand, all talk about stands. The private field and the setter's parameter are still called removeInnerBlock, which suggests a block is being removed. That is misleading next to innerStand and the comment saying both stands are removed unless a listener clears the flags. I rename the field and the parameter to removeInnerStand so the assignment and the return read naturally.

This is a pure rename inside the class. The type stays the boxed Boolean, the constructor still defaults the flag to true, and the method signatures keep their names, so listeners calling the accessors are unaffected. I leave the Boolean versus boolean mismatch with removeDisplayStand alone, because changing it would alter the public signatures. Since the field is private, nothing outside the class should reference it, though I'll grep for reflective use to be sure. A test only needs to confirm the default is true and that a value set is returned.